Row status checks on table models are written with bare numbers throughout the client code: 0 for saved, 1 for new, 2 for modified, 3 for deleted. In the account status logic, as elsewhere, readers have to remember what `getdbStatus(row) != 0` or `setdbStatus(row, 0)` means, and comments exist only to explain the number. The status checks and assignments should read by meaning, not by magic value, and behaviour should stay exactly the same.

Right now onStatus in AccountStatusMethod refuses to set a status unless `getdbStatus(row)` is 0, and the comment beside it is there only to say that 0 means saved. After the server accepts the change, the selected row is set back to 0. Every child row whose accountcode starts with the parent code plus "." also gets 0, along with the new usestatus. The literal 0 shows up three times and only means something if you know the convention. The same numbers are spread across MultipleTableComp, VoucherCashflowController, BudgetMethod, AgingMethod, TransfertemplateMethod and AccountController. So I'll use named constants on DBTableModel (STATUS_SAVED, STATUS_NEW, STATUS_MODIFIED, STATUS_DELETED) instead of a local constant in each class. That keeps one place that defines the values.

This file needs an import of DBTableModel, since it only reaches the model through `comp0.getDbmodel()`. Each comparison and assignment keeps its operator and only swaps 0 for STATUS_SAVED. The error message, the early return on a negative row, and the child-prefix match all stay as they are. I still need to confirm that STATUS_SAVED really is 0 on DBTableModel, or behaviour changes quietly. A test should check that an unsaved row still shows the error and returns -1. It should also check that after a successful status change, the row and its dotted children report the saved status, while a sibling like 10010 under 1001 keeps its own status.